Callers across the app log through the logging library's class with the unclear name `c_2`, using single-letter methods `a` and `b`. Some places, such as the authentication screen, already use a `TLog` facade with an `e2` method, and list sizes go through `ListUtils.getSize`. This mix makes it hard to tell at a call site whether a message is logged as an error or as info, and hard to grep consistently. Every call site should use one readable, level-named logging API and the current list-size helper. Each message must keep its current severity, and behaviour must not change.

In this activity the union-pay callbacks log in two places. The merchant query logs through `com.draratra.admin.loglib.c_2.b` for all three of its callbacks. The micro-merchant registration logs its progress string and its success bundle through `c_2.a`, and its failure through `c_2.b`. The names give no hint of severity, so I read `b` as the error-level call and `a` as the info-level call. That reading matches how they are used: `b` carries error codes and `a` carries the "注册成功" message. The image-picker result also checks `ListUtils.getSize(mSelected) > 0` before it takes the first path.

I want one spelling everywhere. The library already exposes `TLog`, so I route `b` to `TLog.e` and `a` to `TLog.i`, and `TLog.e2` becomes `TLog.e` as well. I keep `PosApplication.username` as the tag and leave every message string untouched. I map each call one-for-one instead of re-judging severity. Some success messages go through the error-level call today, such as "控件初始化成功" on the login screen and "控件绑定成功" on the gather screen, and changing their level is a separate decision that would shift what ends up in uploaded logs. Wrapping the old calls in a local helper inside each activity would also work, but it would keep the cryptic names alive and spread the mapping across files. Calling the facade directly is clearer. The list check becomes `ListUtils.size` with the same `> 0` comparison. I need to confirm that `size` treats a null list the way `getSize` did, because `Matisse.a(data)` could probably return null or an empty list.

This is not local to one file. The login, gather, author and merchant-type activities make the same calls and need the same rewrite. Elsewhere, imports of `CountDownListener` and `CountDownTimer2` move from the `util.timer` package to `util.countdown`, so every importer of those has to follow. I still need to search the whole project for any remaining `loglib.c_2`, `TLog.e2` or `ListUtils.getSize` references. I also need to confirm that `TLog.e` and `TLog.i` take the same (tag, message) pair as the old calls, so the output format stays the same.

A build proves the renames resolve. Beyond that, a test should check that the error-level and info-level entry points write at their own levels with the tag and text unchanged. A small check on `ListUtils.size` for a null list, an empty list and a one-element list would pin down the `requestCode == 900` path, so that an empty selection still skips compression and a single selection still sets `cardImagePath`.